The shared padding helpers in AppUtils have cryptic names like d1, c1, b1, f1 and p. Call sites have to lean on comments to say what they do. The helpers should get names that describe the padding they apply, so layout code reads clearly and is easier to maintain.

In this block, two Text headers call AppUtils.d1(Modifier, 16f, 0f, 2). Going by the comments at other call sites, that means horizontal padding of 16 with the vertical left at its default. The name says nothing about this, and c1, b1, f1 and p are just as opaque. That is why callers elsewhere write comments like "horizontal 16, vertical 8 padding". The simplest fix that keeps behaviour unchanged is to rename rather than wrap. Both the d1 form and the c1 form become paddingSymmetric. b1 becomes paddingAll, f1 becomes paddingSides, and p becomes paddingValues, since it feeds contentPadding. Every argument, including the trailing mask-like 2 or 8, stays exactly as it is.

The d1 and c1 forms probably have different signatures, so the two paddingSymmetric overloads have to stay distinct. I'll check that int and float arguments still resolve to the right one. Every caller across modules needs updating, and the names shown are not the only ones, so I still need to search the project for any remaining call sites. No layout should change, and existing screenshot tests, if any, should still pass unchanged.